The goods detail settings screen fails to bind its views. The title text, recycler view and right-hand header button are looked up by IDs that do not match the current layout, and required bindings throw when an ID is missing. The screen needs to bind against the IDs the layout actually uses so it opens and its header click still reaches the handler.

In GoodsDetailSettingActivity_ViewBinding, every lookup goes through findRequiredView or findRequiredViewAsType, and those throw when the ID is absent. Today titleTxt is looked up by activity_name, recyclerView by recyclerView, and the clickable header element by right_text_layout. The layout the activity inflates probably uses the shared header and list naming instead: title_txt, recycler_view and back_right. A single mismatch is enough to stop the screen from binding. The other bindings here already use snake_case IDs (back_layout, right_text, btn_cn), so I only change these three IDs. The field names, types, listener wiring and the view2131296337 holder stay as they are, and so do the other bindings. The other option would be to rename the IDs in the layout back to the old ones. But sibling bindings are being moved to title_txt, back_layout and back_right, which suggests a shared header include, so renaming the layout would only diverge from the rest.

Several sibling bindings move in different directions for the recycler view. Some switch to recycler_view and others back to recyclerView, so each binding has to be checked against its own layout rather than changed in bulk. I still need to confirm that this activity's layout really defines recycler_view and back_right, and that onViewClicked dispatches on R.id.back_right rather than the old right_text_layout ID. Otherwise the click binds but does nothing. A test should inflate the activity and check that binding succeeds, that titleTxt and recyclerView are non-null, and that tapping back_right reaches onViewClicked.